When flipping a photo, the flipped image is first saved to a temporary file and then reloaded. If that step cannot go ahead, the loading overlay stays on screen and the user gets no feedback. An error while writing the file can also leave its output stream open. Users should always see the overlay close and a short "Flip Photo Failed !!" message, and the file should always be released.

Right now `SaveFlippedBitmapTask` sets `outer.fontPath` inside the try, opens a `FileOutputStream`, compresses the bitmap and closes the stream by hand. If `compress` or `flush` throws, the stream is never closed. `onSaved` only starts `FlipPhotoTask2` when `fontPath` is non-null and has no else branch, so `overlayHelper` never goes away when the chain stops. I'll assign `fontPath` before the try, as it is today whenever the stream opens, and use try-with-resources. The existing explicit close can stay, since closing twice does no harm.

Checking `fontPath` alone is not enough to say there is something worth reloading. So I'll also require the outer's `bitmapChanged` flag. I still need to look at where it gets set and cleared, so a stale true value doesn't trigger a reload. The new else branch dismisses `overlayHelper` and shows the toast. The sibling save/flip tasks share this shape and get the same treatment with their own fields and dialogs. A test should check that with the flag false, or with no path, no flip task starts, the overlay is dismissed and the toast appears, and that the stream is closed when compression throws.